When the rate dialog is open and the user has already tapped a face, for example the "good" one, rotating the device loses their choice. After the activity is recreated, the dialog goes back to the initial buttons page instead of keeping the feedback page the user chose. The chosen page should survive a configuration change, so users don't have to choose again.

In RateDialogFragment, the setup step unconditionally builds a fresh buttons fragment with createButtonsFragment() and hands it to showChildFragment(). After a rotation, the child FragmentManager has already restored whatever child was showing, such as the good-feedback page. That unconditional call then replaces the restored child with a new buttons page. The nearby comment notes that it is always a new instance there, which holds only on first creation. The fix I prefer is to guard that block with savedInstanceState == null, so the initial page is pushed only on a fresh start and restoration is left to the framework. Persisting the chosen page in the bundle and redrawing it by hand would duplicate what the fragment manager already does.

One edge case is the buttonsFragment field. After a restore it is no longer assigned there, so any later code in showButtonsFragment that reuses it probably needs a check, or a lookup of the restored child. That still needs a look.

The test should open the dialog in a real activity via an ActivityController and press image_good. It should then call recreate(), fetch the dialog again by its "rate" tag, and assert that button_good_feedback is still present in the dialog's view.